On the food detail screen, the price shown after changing the quantity is the raw result of floating-point multiplication. Some unit prices and counts then display values with long trailing digits instead of a clean amount in cents. The screen can also act on quantity and cart taps before a SKU has been selected. Prices should always display rounded to cents, and actions that depend on a selected SKU should do nothing until one exists. Sharing and going back should keep working at all times.

Right now the increment, decrement and updatePrice paths each set priceView to "¥" concatenated with price times count as a raw double. Java's default double-to-string conversion exposes binary representation error, so some unit price and count combinations print long tails of digits instead of an amount in cents. The fix is to round the product to two decimals with HALF_UP before display. BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP) does this predictably. Calling doubleValue() on the result keeps the existing output style, so 12.5 × 3 still shows "¥37.5" and not "¥37.50". I prefer this over String.format, which would change how whole and one-decimal amounts look. The same expression has to go into all three places that write the price, or they will disagree.

Separately, handleClick dispatches every button through one switch. Several of those paths probably read selectedSku, and updatePrice certainly calls selectedSku.getPrice(). If the user taps before SKU data arrives, that can crash. A guard at the top of handleClick that returns when selectedSku is null, except for iv_right (share) and ll_back, keeps share and back working while the rest waits for data. I should still check whether any other id in the switch is meant to work without a SKU.

Tests should check that 12.5 × 3 displays "¥37.5". They should also check that a product whose raw double has trailing error displays two decimals at most. Last, tapping the quantity buttons with a null selectedSku should not crash, while back and share still respond.